On the packages screen, a visitor who is not logged in and redeems a coupon should be asked to log in first. Instead, the redirect to login currently depends on network availability, not login status. Separately, reopening the teaser player leaves earlier players running.

When the redeem button is pressed, the code trims the coupon text and shows an error if it is empty. Otherwise, if `LoginUtils.isNetworkAvailable()` is false, it calls `onNeedLogin(null, couponCode)`, and in every other case it hands the code to the presenter. That gets it wrong both ways: a signed-out visitor who is online goes straight to the presenter without ever seeing the login sheet, and a signed-in user who is offline gets sent to login. The condition that belongs there is `preferences.isUserLoginStatus()`. I am keeping the `onNeedLogin` path as it is and only correcting the comment to say "logged out".

In `initPlayer`, each call builds a new `BongoPlayerBuilder` player without releasing the one before it, so repeated calls probably leak players. Calling `player?.onDestroy()` before building fixes that and does nothing on the first call. I am updating the doc comment to match.

A test should start on a build that offers the coupon to visitors, enter a code as a signed-out visitor, tap redeem, and check that the "LoginModal" fragment appears.